Many Robolectric job tests repeat the same login preamble: launch the app, log in as 13800000001/123456, and wait up to 20 seconds for RegInfoMMKV::isLogin. Each test class keeps its own copy, so changing the test account or the wait means editing many files. The goal is one shared way to start the app already logged in, used by every job test.

Today LinkJobsTest, ToolsJobsTest, VntJobsTest and MineAboutJobsTest each have a private loggedIn() helper. MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest and ParamsJobsTest write the same three steps inline in their @Before. In every copy the app is launched, app.login("13800000001", "123456") is called, and the test asserts that AppDriver.waitFor(RegInfoMMKV::isLogin, 20000) succeeds. This belongs on AppDriver, which already owns launch() and login(). I plan to add a launchLoggedIn() there that does the same three steps, including the assertion, so a failed login still fails the test at the same point. Another per-class base class is not worth adding, since the tests already share only the driver.

In LinkJobsTest, bleLinked() and the two QR-code tests call the new method, and the private helper goes away. The other classes get the same edit. Where RegInfoMMKV was used only for the login wait, its import is dropped, but I still need to check that the assertTrue imports are still used. The existing tests exercise the behaviour, so there is nothing new to test. They only need to keep passing with the shared helper.